Across the ad network adapters, SDK callback parameters carry meaningless single-letter names such as s, i, b and config2. That makes the error and reward handlers hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In WMInterstitialAdapter, the onNoAd callback takes a parameter named s. It logs it, then uses status to choose a path. If status is 1, it calls callAdCacheFail with code "0". Otherwise it calls callLoadFail with code "1". Either way it passes s as the message. The name s says nothing about what the argument holds. The comment does not mention it, so I rename it to msg.

I change only the identifier. The log text "onAdError:s=" keeps its literal "s=" so the log output stays identical, and the codes and branch logic stay the same. I apply the same rename to the sibling WM, MG, FS and OTP adapters, choosing names like msg, message, code, errorCode, rewarded and customConfig to fit each callback. Only local parameter names change. Override signatures match by type, so there is nothing new to test beyond checking that the project still compiles and the same callbacks fire.